The suchfelddef conversion opens a ResultSet over the whole table and never closes it. This is most likely to happen when an error interrupts the loop, and it can leak database cursors or connections during migration runs. The result set should always be released, whether the conversion succeeds or fails.

Right now `execute` declares the `ResultSet` inside the try block. It gets it from `sql.executeQuery("select * from suchfelddef", null)` and iterates with `rs.next()`. Nothing in the method ever closes it. When an exception is thrown, the catch block logs it through `B2Protocol` and swallows it, so the open cursor is simply dropped. On the success path I see no close either. A one-off conversion over a large table can hold resources much longer than needed.

The fix is to hoist `rs` out of the try and initialise it to null. Then I release it in a `finally` using `sql.close(rs)`. I use the `AbstractSql` helper rather than calling `rs.close()` directly. That keeps the cleanup consistent with the wrapper and probably handles the null case and any close-time exception, though I should still confirm that `close` accepts null, because `executeQuery` itself can throw before `rs` is assigned. Error handling stays as it is, logged and not rethrown. A test should check that the result set is closed both after a normal run and after an exception thrown mid-loop.